The UI tests fake a login by building a user bean with a hand-made token and saving it straight into the user manager. They also assert against made-up fixture data ("学员0001", generic university courses) instead of the shared backend's realistic civil-service catalogue. The tests should log in through the test backend and check the data it really serves, so they exercise the actual auth path and stay consistent with each other.

Today the user-tab test in UserFragmentTest creates a PublicUserInfoBean, sets its token to "token-13800000001", and calls UserManager.saveUserInfo. It then switches tabs and waits for tv_user_name to read "学员0001". That skips the backend's login. The token format is invented by the test, and the expected name is a placeholder. The home, course-list, holder and login tests have the same pattern. They count items and match strings against an old fixture set, and they inspect a raw `NjBackend.requests` list of ad-hoc strings.

I'll route the login through a single NjBackend.logIn helper that takes the phone number. Token creation and the saved session then belong to the backend and aren't duplicated in each test. The PublicUserInfoBean and UserManager imports go away. The profile refresh now has to return the backend's real user, so the assertion becomes "张同学". The test should still check that an unlogged click opens LoginActivity. After login it should check that the name is refreshed from the server, not read back from a locally saved bean, and that the password item opens SetPwdActivity. The other tests move to the new fixture counts and to request matching via NjBackend.seen.